The atlas model in the store app misbehaves when the server's reply is empty or incomplete. Several screens crash instead of showing an error, and one atlas request silently does nothing, which leaves the UI waiting. Paging is also unreliable: if a page-2 reply arrives after a newer page-1 request, it wipes the list instead of appending to it. Every empty or unusable reply should be reported to the listener as a failure with an empty message. Each paged reply should be treated according to the page it was requested for.

In BrandAtlasModel, every request callback sends success or failure to mListener, but the failure branches read the message straight off the reply object. In loadFrushData, submitSort, and the delete and choice-submit callbacks, the success test includes a null check on the DTO, so the else branch is exactly where a null reply ends up. That branch then calls getMessage() on null and throws instead of reporting anything. The first loadData branch has the same "" + atlasListDto.getMessage() in its else branch, which probably fails the same way when the body is empty. The second loadData branch is worse. It dereferences atlasListDto without any null check, and when Content or Data is missing it has no else branch at all, so the listener never hears back.

My fix for the message is the same everywhere: pass an empty string when the DTO is null, and the DTO's message otherwise. I want the empty string and not a made-up text, because the presenters already fill in defaults when the message is empty. It also keeps the model free of UI strings. For the silent branch, I add the null check to its condition and an else that calls onInteractionFail with code 200 and the same message rule, matching the loadFrushData failure.

The first loadData failure currently passes true as the last argument of onNormalReqFail. The onInteractionFail call in loadFrushData passes false, so I bring this one in line. I still need to look at what the listener does with that flag, to be sure the change gives the intended behaviour.

The paging bug comes from the PageIndex field. loadFrushData stores pageIndex in it, and the async callback later reads the field to decide whether to clear imgList or append. Suppose a page-2 request is still in flight when page 1 is requested again. The page-1 call sets the field back to 1, and when the late page-2 reply lands it is treated as page 1 and replaces the list. The field's own comment describes this as intended, but it is the bug. I make the parameter final and have the callback compare the captured pageIndex. The field stays, since other code may read it for the current page, and I reword its comment to say the callback decides by the page it asked for. Keeping a request counter and dropping stale replies would be another option. But a late page still carries valid rows, and callers expect it to append, so deciding by the requested page is the smaller and truer change.

Edge cases: a reply whose Data is present but Content is null now counts as failure in the second loadData branch, where before nothing was reported. A reply with a null DTO on delete must not touch imgList, and it doesn't, because remove happens only inside the success branch.

A test should run a local server that answers requests for store s1 and returns an empty body for anything else. For that other store, it should call loadData with a couple of business types, loadFrushData, submitChoiceData, delAtlasItem and submitSort. It should then assert the exact sequence of failure events, with no crash and none missing. A second test should hold back the page-2 reply, issue page 1 after it, and check that the late page-2 data is appended after the page-1 rows rather than replacing them.